Scene objects (aircraft, ground vehicles and the like) can only be placed by a position today. They cannot face a direction, climb or bank. Animated sequences cannot hold an object at a keyed pose, because the object's own movement keeps pushing it away. The base class also still draws through the old GL and camera types that the rest of the game is moving away from. Objects need a full pose: heading, pitch and roll on top of position, held during animations and given up on respawn. Other code must be able to read that pose, and drawing has to go through the newer rendering layer.

Right now the base Renderable holds only x, y and z, plus the distance and view angle that computeVisibility derives from the camera. It reads the camera's public x, y, z and direction fields directly and draws through GL11. setMovement is abstract, and every subclass has to interpret animation keys itself. computeMovement calls computeObjectMovement whenever the object is enabled. So an object placed by an animation is moved again on the very next tick by its own logic. Nothing in the base class knows which way an object points, and outside code cannot read its position, enable state, distance or pose except through Targetable.

The new Aircraft and Vehicle classes need a real orientation. An aircraft banks, climbs and turns by heading, and a vehicle drives nose first toward a waypoint. So the base class gets head, pitch and roll in degrees and a stored world matrix. I am fixing the convention here once: T(x,y,z)·Ry(head)·Rx(pitch)·Rz(roll), with the nose along local -z. Rotating -z by +90 degrees about y gives -x, so heading 90 faces -x. I write that into the class comment so that subclasses and the AI agree on it. I store the matrix rather than rebuild it at draw time, because other code probably wants to follow or watch an object by its matrix. The scene's follow and watch matrices look like that kind of consumer, and a getter exposes the matrix in column-major order.

setMovement becomes concrete. The keys are the same for every object: {x, y, z, rx, ry, rz}, where rx is pitch, ry is heading and rz is roll. It enables the object, marks it animated and recomputes the matrix. The yaw argument keeps the signature but is no longer used. A new animated flag, checked in computeMovement, is the simplest way to stop self-movement during an animation. The alternative, leaving each subclass's computeObjectMovement to check a flag, would scatter the rule around. Clearing the flag belongs to respawn and to the end or stop of an animation. Aircraft.respawn already resets it. Vehicle's respawn and whatever ends animations probably do the same, but that still needs a look. A scenario placement is {x, y, z, heading}. initTransf sets the pose level, with pitch and roll at zero, and subclasses extend it: Aircraft zeroes its bank and climb, and Vehicle remembers its start.

drawObject, draw and computeVisibility move to GLAdapter and CameraBasic, which reach the camera's position and direction through accessors. The visibility maths stays the same, including the distance-zero guard. Two helpers go into the base class because aircraft and vehicles both need them. drawMesh multiplies by the object matrix and enables lighting only around meshes loaded with normals. drawPuff draws a camera-facing quad by applying the camera's inverse rotation at a point, with scale and alpha. drawPuff sets the colour but leaves the depth mask and the colour reset to callers. I document that so that smoke, fire and impact batches can turn the depth mask off once per batch instead of once per quad.

Every subclass has to move to the new signatures and drop its own setMovement. Any caller of camera fields, or of the old abstract methods, has to change as well. The class comment also keeps the rule that objects start disabled and hidden.

Tests should pin down several things. A pose at heading 90 should map local -z to world -x, and pitch and roll should follow in the stated order. After setMovement, computeMovement should no longer call computeObjectMovement until respawn clears the flag. initTransf should zero pitch and roll. computeVisibility should give the same distance and angle as before for a given camera position and direction.